The banner adapters no longer match their shared base class. The base constructor now takes a banner-specific callback as its last argument, so load, show, click and close results get reported to the banner controller. The Mintegral C2S banner adapter still passes a runtime-config object there and won't compile. Bring it in line with the other banner adapters.

Right now MintegralC2SBannerAdapter's constructor takes an AdRuntimeConfig from adlisteners as its fifth parameter and hands it straight to super. The new BannerAdapterBase constructor expects (ViewGroup, Context, BannerAdzConfig, AdPlatDistribConfig, BannerAdCallback). It stores the callback and routes callbackLoaded, callbackLoadFailed, callbackShow, callbackClick, callbackClose and callbackBidPrice through it, each guarded by a null check. So the old type no longer fits. The fix is a plain type swap. I change the parameter to adlistener.BannerAdCallback, import it, and drop the stale AdRuntimeConfig import. The other banner adapters are getting the same treatment.

I keep the parameter name runtimeConfig so the body stays the same, even though the name is now misleading. Whoever constructs this adapter, probably by reflection or a factory, has to pass a BannerAdCallback, and that still needs a look. A test should build the adapter with a mock callback and check that load success and failure reach onReceiveAdSuccess and onReceiveAdFailed.